Double-tapping the confirm button on the payment-password screen sends two requests, and each one opens its own loading dialog. Only the most recent dialog gets dismissed, so a spinner stays on screen after the work finishes. Every loading dialog should close once the requests are done.

Right now BaseActivity.showLoading builds a new LoadingDialog each time and overwrites the loadingDialog field. After two calls in a row, dismissLoading can only reach the second dialog, and the first one keeps showing with nothing pointing at it. The showLoading(boolean) overload does the same, and BaseFragment.showLoading has the same pattern. I could count overlapping requests instead, but that means rewiring every caller. It is simpler to have showLoading call dismissLoading before it creates the next dialog. Then at most one dialog exists and the field always points to it. The catch is that the first request's dismiss might close the second request's dialog a little early. For a spinner that is acceptable, and far better than one stuck on screen.

In the ScreensTest password test, I want to tap tvSure twice. The test then waits for the activity to finish and also waits until no LoadingDialog found among ShadowDialog.getShownDialogs() is still showing. After that, it checks that the password was saved. This requires importing LoadingDialog. The fragment path should get a similar double-tap check in the tasks test.